When picking contacts by list, the "all contacts" (-1) and "starred" (-2) choices show the same person many times: once for each phone number, address, messenger or group entry they have. A contact like Ann, with two numbers, two emails and several messengers, fills the list with copies. Group lists can also include contacts whose other details happen to equal the group id. Each choice should list every matching contact exactly once, and a group should list only its actual members, so users can pick people reliably.

Right now getContactsByGroupId always queries ContactsContract.Data.CONTENT_URI. The -2 case filters on STARRED = 1 and a group filters on GroupMembership.GROUP_ROW_ID = groupId. Data holds one row per data item: a name, each phone, each email, each membership, and so on. So every contact row that passes the filter comes back once per item it owns, and each one turns into its own User. GROUP_ROW_ID is just the generic data column on Data rows, so the group filter also compares that column on phone, email and other rows. A row of another kind whose value equals the group id would pull that contact in.

For -1 and -2 I want the Contacts table. It has exactly one row per contact and already has the columns I project, LOOKUP_KEY, DISPLAY_NAME and PHOTO_THUMBNAIL_URI, and STARRED. So I pick the URI based on groupId < 0. Groups can't move to Contacts, because membership is only stored as Data rows. There I keep Data and add a MIMETYPE condition, passing GroupMembership.CONTENT_ITEM_TYPE as a selection argument rather than building it into the string. Only membership rows match then, and a contact has one membership row per group, so each member appears once. For negative ids the selection arguments stay null, since those clauses have no placeholder. The API 11 projection guard and the sort order stay as they are. The condition groupId < 0 is meant to cover only -1 and -2, which are the negative ids callers pass.

A test should use a fake provider that answers both URIs. One contact should have many data rows, including a phone value equal to a group id. It should check three things: the all list has each contact once, starred returns only the starred contact once, and group 5 returns exactly its two members with their lookup keys and names.